Opening Walk2Activity shows the "连接多多走小程序" prompt, but the rvWater list next to it is not populated as expected. With this social test's setup the list should hold two items. Without that, users see an incomplete screen, and a regression here would go unnoticed.

In SocialTest, the Walk2Activity flow currently checks only the visible text after "open Walk2Activity". It then clicks tvSend and simulates the mini program reply, checking tvTodayStep and tvTodayNum. Nothing checks the RecyclerView with id rvWater. So I need to make the activity's data loading fill that list. The setup probably yields two water entries, and the adapter should report exactly two items right after the activity opens, before the user links the mini program. The data source and the adapter wiring are in other files, and I still need to look at how the activity fetches and binds them.

For the test, I'll read the view straight from h.top() by R.id.rvWater and assert that getAdapter().getItemCount() is 2. I prefer this to a text assertion because the row contents may not render as plain text that assertShows can match. This needs an import of android.support.v7.widget.RecyclerView. It also fails loudly if the adapter is null, which is the regression I want to catch.